The graph layout needs to prepend the working-tree and index nodes, but today it can only get them from the concrete working-tree helper. Callers that show no working tree, or that supply nodes another way, have nothing to pass in. The layout should accept any source of working-tree nodes, including one that adds none.

Right now WorkingTreeCommitHelper is a package-private class, and its prependWorkingTree(List<Change>, StatusOptions) is protected. It builds a set from the changes, looks for the branch change and returns a nullable WorkingTreeStatus. Anything that wants working-tree rows has to build this helper with a branch, a ChangeIndexer and a ChangeFactory. A caller without a repository index still has to do that, or pass null and have the layout check for it.

I'm adding a small interface, WorkingTreeProvider. It has the same nullable prependWorkingTree method and a NONE lambda that returns null. The helper will implement it, so the method becomes public, since interface methods have to be. The method body stays the same. The layout constructor should probably take the interface rather than the class, and that still needs a look. A test should pin two things. With NONE the layout adds no working-tree or index node. With the helper and a WorkingTreeState where both flags are true, the nodes show up ahead of the branch's change, the way the layout example sets things up.